The React Native bridge module leaks or crashes in three places. The image download helper never lets go of its HTTP connection, and that includes the case where the download throws. The Aliyun face-verification callback reads fields from the response even when the response is null, so a missing response crashes instead of reaching JS. The tone-playing method builds a fresh ToneGenerator on every call and never releases any of them, so repeated beeps use up audio resources. All three should be fixed. JS should always get its callback, and repeated calls should not pile up resources.

Right now the image download helper declares the HttpURLConnection inside the try block, opens it, reads the stream into a bitmap, and on any exception only prints the stack trace. The connection is never disconnected, on success or on failure. To fix that I move the declaration above the try so a finally block can reach it. In the finally I call disconnect when conn is non-null. That check matters because the URL constructor or openConnection can throw before conn is ever assigned. I leave the existing handling of iStream and bis as it is. It probably deserves its own look to see whether those streams are closed on every path.

In the face-verification response callback, the log branch already checks response != null. The next statements still dereference response.code, reason, deviceToken and msg with no check, so a null response throws inside the SDK callback and successBack is never invoked. I put the four put calls under a null check and still invoke successBack with whatever map I have. A null response then gives JS an empty map. I prefer this to returning early, because an early return would leave the JS promise or callback hanging. I also update the comment so it states that an empty map is sent when there is no response.

For the tone, every call does `new ToneGenerator(...)` and nobody calls release, and each instance holds a native audio resource. I could release the generator after the tone ends, but startTone returns right away and the tone keeps playing, so I would need a delay or a handler to release it at the right time. Keeping one instance in a field and creating it lazily is simpler. The existing try/catch still covers a failure to construct it. On failure the field stays null, and the next call tries again. The module never releases this field, which is probably fine for a module that lives as long as the app, but cleanup on invalidation could be added later.

For tests: calling the tone method many times should reuse one generator and not fail to create one later on. A download to an unreachable URL should still end with the connection disconnected. Simulating a null ZIMResponse should invoke successBack with an empty map and not crash.